The Twitter bearer-token request and the timeline request both go to a fixed Twitter address hard-coded in the code. Tests cannot point them at a local stub server. The Twitter base address should come from app configuration, so tests can swap in a stub and the tweets screen can be exercised end to end.

Right now getBearerToken posts to a fixed oauth2/token endpoint on Twitter's API host. TweetsFragment builds its timeline address from a static constant that is also fixed to that host. Because both are compiled in, a Robolectric test has no way to redirect them to a stub server. I want a single string resource, twitterApiUrl, that both places read. I'll pass it into getBearerToken as a new first parameter rather than have the utility look up resources itself, which keeps it a plain static helper.

The resource value must end with a slash, since I append "oauth2/token" and "1.1/statuses/..." directly. Both callers, in NewsListFragment and VideoGalleryFragment, need the extra argument. TweetsFragment has to build its URL in onCreate-time code, because getResources isn't available for a static field.

The tests should cover:
- fetching a token and the first page of tweets through the stub, and the paging that follows;
- refresh;
- a failed request clearing the stored bearerKey.

While I'm in this code, I'll also wire up the tweets, videos and saved-articles menu items in NewsListFragment, and the tweets item in VideoGalleryFragment.